Checkout and address screens start each other for results using bare numbers such as 4, 5, 6, 1011, 3, 12 and 13. It is hard to tell what each code means, and it is easy to collide or mismatch them. Give them named, shared definitions so senders and receivers stay in agreement.

In CheckoutActivity, the order-items screen is opened with startActivityForResult(intent, 5). The same habit runs through the checkout flow. The shipping-address view provider, the cart and the product detail screen use 4 for the address list. Billing address edit and add use 6, and payment uses 1011. Inside the address list, 3 opens the add-address screen, 13 means an address was added, and 12 means the shipping address changed. Whoever sends a code and whoever handles it only agree because they repeat the same literal. Comments like "request code 6" exist partly to explain the numbers.

I'm gathering these codes as named constants on FragmentsActivityWithToolBar, because AddressListActivity already extends it and can use the names without qualifying them. Other callers import it. Payment gets its name on CheckoutActivity. In this file, 5 becomes REQUEST_CODE_ORDER_ITEMS. The numeric values should stay the same so that any onActivityResult branches I don't touch keep matching. I still need to check that CheckoutActivity's handler for this code compares against the same constant. A test should check that each constant keeps its old value and that returning from order items still triggers the same handling.